The TY device controller accepts batch and serial values that contain hex letters, such as "00000A", as valid. These values are used as decimal counters, so a letter-bearing value is stored and later breaks arithmetic or parsing. The other device paths already reject non-digit values. The TY path should do the same: accept only digit strings, and fall back to "000001" otherwise. Every device then treats stored batch and serial numbers the same way.

The TY controller checks values with `HexUtils.isHexString` in four places. `verifyBatchNumber` uses it to decide whether `batchNumber` becomes `defaultOperatorCode` and is saved. The user-data read path uses it to accept the combined 12-character `displayData` and then each half after the split. A hex check passes strings like "0000AB", but these fields are batch and trace counters. Elsewhere they are parsed as decimal; a comment in the IC swipe code notes the fallback exists so the `parseInt` in `updateSysNoToPOS` cannot fail. So a hex-valid but non-decimal value slips through here and fails later, away from where it was stored.

I'm moving all of these checks to `ISO8583Utile.isValidDecString`, along with the `isNumeric` calls in the IC presenter and the swipe screens. That way every device shares one definition of a valid counter. Changing the TY call to `HexUtils.isNumeric` alone would leave two helpers to drift apart. The same files also convert bytes to hex for field 55 and tokens, so I'm switching those to `bytesToHexString` in the same pass, probably so `HexUtils` can be dropped from the callers. Before relying on the per-half checks, I still need to confirm that `isValidDecString` rejects an empty string. Tests should pin down that `verifyBatchNumber` ignores "00000A", that a `displayData` with letters falls back to "000001000001", and that all-digit values pass through unchanged.